Several Robolectric test classes each carry their own copy of the same setup that resets the shared data container and strips leftover observers between tests. The copies can drift apart, and every new screen test has to paste the block again. The reset should live in one place that all these tests use, with no change in behaviour.

Right now each test's @Before dropLeftData does the same steps. It takes the DataContainer_ singleton for the Robolectric application and calls clearAllObservers. Then, by reflection, it opens the private "observers" field of ObservableWrapper and walks the container's class hierarchy, emptying the observer list of every field that holds an ObservableWrapper. This gives each test the effect of a fresh process, because earlier tests' screens leave observers attached to the singleton. CampaignSettingsTest also clears the Connection_ cache. The block is identical everywhere, except that AutomationFragmentTest casts to List rather than java.util.List.

All these classes already extend AppTest, so I'll put one protected static helper there and call it from each dropLeftData. CampaignSettingsTest keeps its Connection_.clearCache call next to the helper, since that step is specific to it. That test still uses RuntimeEnvironment, so only the DataContainer_ and ObservableWrapper imports go. In the other classes, imports that are no longer used have to go too, and AppTest needs Field, List, ObservableWrapper and DataContainer_. A pure refactor: the existing tests passing unchanged is the check.